MaybeMapOperator claims to be a Maybe operator, but its subscribeActual still takes and builds Single observers. It also calls an error-reporting method that does not match the rest of the codebase, and it lacks its imports. The class should compile and behave as a proper Maybe operator.

Right now MaybeMapOperator extends AbstractMaybeOperator and holds a MaybeOperator mapper, yet subscribeActual is declared over SingleObserver, both for the downstream parameter and for the parent built by the mapper. That cannot line up with the mapper's types or the base class. The error path calls ErrorHandler.accept, while sibling operators such as SingleFlatMapFlowable are moving to ErrorHandler.handle. The file also has no imports for MaybeObserver, MaybeOperator, MaybeSource, EmptyDisposable or ObjectHelper.

I'll retype the parameter and the local to MaybeObserver, switch to ErrorHandler.handle, and add the imports. I'm not rewriting the logic: the mapper still wraps the downstream observer, a null result still fails requireNonNull with "The operator returned a null MaybeObserver", and on any failure the source is never subscribed and the observer receives only the error through EmptyDisposable.error. BooleanSingle and MergeWithObservable get the same Single-to-Maybe retyping. A test should cover the mapper returning null and the mapper throwing, checking in both cases that the source is never subscribed and the downstream gets only that error.